The map screen has only a smoke test. It opens the screen, checks that the overlays and a zoom button are there, zooms in once and closes. It never checks what a user relies on. Nothing catches a regression if a chosen source, zoom or position is lost on reopen, or a cache or waypoint tap stops opening its screen. The same goes for clustering, following one's own position, the menu toggles, importing around the centre, or the offline map file picker and its rendering. The map tests should cover these behaviours against a known set of test caches.

The current test builds MapActivity and finds the fragment tagged "map". It asserts that the fragment is a MapFragment and a SyncCallback, calls onTimerTick, and checks for a CacheClusterOverlay and a WaypointOverlay. It looks for btnZoomIn, expects frm_mark to be GONE, clicks zoom in once and checks the level rose by one. It runs with a ShadowZoomButtonsController shadow. It has no caches in the database, so none of the cache drawing, tapping or clustering ever runs. The type checks only prove that the classes are wired together.

I want each test to start from a fresh database holding a fixed set of caches. GC1001 "Windmill View" sits at 52.01/4.35 with parking PK1001 at 52.015/4.36. GC1002 is at 52.03/4.39 and GC1003 at 51.99/4.42. A setUp can create the database file, load the shared test caches and clear GDAKApp.lastLocation so that no position leaks in from another test. The map loads caches and tiles on background threads. Idling the main looper alone is not enough, so I sleep in small steps while idling the looper. I also wait until GDAKApp's timestamps map is filled, because that shows the caches have arrived. Overlays refresh after a zoom change, and the scroller only moves on a frame. So I zoom one level past the target and press the real zoom-out button, then draw the decor view onto a bitmap. That is closer to what a user does than setting state directly.

I will keep the onTimerTick call, since it casts the map fragment to SyncCallback. The behaviours to pin down come next. The first is that source, zoom and centre survive closing and reopening, with the follow button swapping between arrows and arrows_on. The second is that a tap on GC1001 at zoom 14 shows a popup with its title and code, and the popup opens CacheViewerMain on that cache's URI. The third is that the same tap at zoom 12 still finds one cache, but at zoom 8 the close caches merge into a three-row list. The fourth is that tapping PK1001 starts WaypointActivity for a result. A result carrying a cache id and the code then opens that cache with the code extra. The fifth is that a simulated GPS fix centres the map and, once follow is on, a second fix moves it.

The menu needs its own test. menu_mark must stay hidden here. "Hide caches" becomes "Show caches" and flips the preference, rotate turns into "North up", the compass item toggles and preferences open MapPreferences. The import item is visible when a token is set and passes the map centre to ImportActivity. Its awkward case is an import that writes rows without notifying the provider's observers. I insert GC9999 straight into sqlite and return RESULT_OK, and the map must still reload it.

The offline source is the heaviest case and needs native graphics mode to render. The folder holds a real tiny.map next to two empty files, with "ba.map" preselected. The picker must list all three, check only the stored one, and save the new choice. The tile at 52.01/4.35 and zoom 14 must then render water. RGB 565 turns #aad3df into 0xffadd3de, so I compare against that value. The tile must also land in the osmdroid tile cache.

The zoom-buttons shadow is probably unnecessary once real buttons are used, but I still need to check whether anything depends on it. The shared test-cache helper has to be available to the other screen tests too, and the sibling tests wait on background loaders in the same way.